Searching priorities with a page offset and size gives short or empty pages. The offset and size count every priority, not the matches, so a page can hold fewer matches than asked for while later pages still have more. Paging should count matching priorities only, so each page fills as expected.

Right now `searchPriorities` takes `getAllPriorities()`, skips `startAt` entries and takes `range` of them, and only then filters by a case-insensitive substring match on `name`. So startAt 0 with range 10 checks only the first ten priorities. If three of them match, only three come back, even when later priorities would also match. A caller paging through results can't tell a short page from the end of the list. The fix is to put the name filter first and then skip and take, so the offset and the count refer to matches.

I'll keep the rule that a null name never matches and rewrite the KDoc to describe the new order. The resolution, label and sort-field searchers have the same ordering, so they need the same fix. A test should check that a one-item first page of a query returns the match even when non-matching entries come before it.